On the home screen, coupon cards show a buy button and wallet coupons show a barcode, but tapping either does nothing. Users who want to redeem a coupon or show its barcode have to leave home and use the coupons screens. Buying a coupon from home should work the same way as on the coupons screen. It should show the same messages when the user lacks points or the coupon is used up, and open the redeem screen for the resulting order. Tapping a wallet coupon's barcode should open the same coupon sheet as My coupons.

Per its own documentation, the cards adapter has no setter for purchaseCallBack or barcodeClick, so neither does anything. HomeFragment wires up other adapter callbacks, such as favourites, but never these two. The fix needs two setters on the adapter, setPurchaseCallBack and setBarcodeClick, and the adapter's doc comment needs updating to say these callbacks do nothing until their setters run. HomeFragment then has to call both setters.

I don't want a second redeem implementation. I obtain a CouponsViewModel scoped to this fragment and reuse its flow. I fill pendingItems with "coupons[reference]" mapped to the quantity and "global_id" mapped to the user's card number, call redeemCoupons, and observe redeemLiveData on viewLifecycleOwner. Of the purchase callback's seven arguments, I only need status, reference and quantity. The status values "notEnoughPoints" and "maxTimeUsedCoupon" short-circuit into confirm dialogs with the points-error and benefits-expired strings, and no request is made. Depending on the redeem result, the observer either adds RedeemFragment for the returned order id to fullFragmentContainer without back stack, or shows network_error when the message is "networkError" and error_occ otherwise. The barcode click opens CouponDialogFragment with just the barcode.

Several edge cases need care. The order id is force-unwrapped, so the state that opens the redeem screen must always carry an order. cardNumber.toLong() will throw if the card number is empty or not numeric, which probably needs a look. The state-to-action mapping in the observer deserves a careful check against how CouponsViewModel reports its states. A test should pin down that a successful redeem opens RedeemFragment with the order id, and that failures show the matching error dialog. It should also check that the two blocking statuses never trigger a redeem, and that the barcode tap shows the coupon sheet.